Scan listeners across the test code and the matrix scan client compare scan event codes against bare integers such as 33 and 35, with only a trailing comment explaining what they mean in some places. That makes the code hard to read and fragile if the codes ever shift. Every check should use the named event codes from the scan API instead.

In ScanEngineImpTest the listener collects programs when `event.getEvent()` equals 35, which is the per-frequency completion event. It counts down the end latch when the event equals 33, which is the whole-scan end. MatrixScan's switch uses the same literals, plus 36 for NIT done, while MatrixScanTest and MatrixHost use only 33. The meaning of each number is known only from comments or from context. I'm referring to these through a shared contract, ScanEventContract, exposing EVENT_SCAN_END, EVENT_SCAN_FREQUENCE_END and EVENT_SCAN_NIT_DONE. Using it keeps every listener on one definition rather than defining local constants per class.

This test sits in the tvservice package tree, while the other callers import ScanEventContract from com.ralsadex.matrix.scan.api. So here I import it from com.ralsadex.tvservice.api.dtv.scan, next to ScanEvent. I still need to confirm that class exists there with matching values. The behaviour must not change. The test should still gather programs on frequency-end and release the latch on scan-end, with identical event strings recorded.